The person search screen misbehaves. When a new query returns no results, the rows from the previous search stay on screen, so users see matches that don't fit what they typed. When a page request fails, the list's load-more footer never leaves its loading state. A slow response to an older query can also replace the results of the current one. The list should always match the text in the search box.

Right now onPageLoaded returns early on an empty page. It ends load-more and disables it, and the comment says the current rows stay unchanged. That is fine for a later page. At offset 0, though, an empty result means the new query matched nothing, so the old rows have to be cleared: I'll set an empty list as the adapter's data in that case only, and keep offset > 0 as it is. onPageError only hides the progress dialog, so the adapter is never told the load failed. Calling loadMoreFail gives the footer a failed state instead of leaving it spinning.

The stale-response problem comes from requestData subscribing without any check that its query is still current. Each keystroke's request can finish out of order. Cancelling earlier subscriptions would work, but the lifecycle binding is only tied to PAUSE. The simpler fix is to drop the result when query no longer equals etSearch's current text. Errors still go straight to onPageError, so a stale failure can still mark load-more failed. That probably needs a look. Tests should cover an empty first page clearing the list, an error showing the failed footer, and an older response arriving after the text changed being ignored.